In the twelve-lead ECG command parser, the parameter names mislead readers. The third argument of `parseData` is called `length`, yet the code subtracts `offset` from it, so it is really an end index. The sample-rate value of 250 passed to `ECGMeasureData` is stored in a variable named `dpType`. Rename both so the code says what the values mean, and keep behaviour unchanged.

Right now `parseData(byte[] data, int offset, int length)` computes `dataLength = length - offset`. That only makes sense if the third argument is an exclusive end position in the buffer, not a count of bytes. Anyone who reads the signature and passes a real length would get a wrong `dataLength`. So I'm renaming the parameter to `end`. That matches how the body already uses it, and I leave the arithmetic as it is. The other choice, turning it into a true length, would change the contract for every caller and for the `CommandParser` base class. The callers still need a look before anyone could do that, so a rename is the lower-risk fix. The parameter name is local to this override, so callers are unaffected.

Both branches that build `ECGMeasureData(12, pointNum, eDiv, ...)` pass 250 through a local called `dpType`. Twelve leads at 250 is plainly a sampling rate, so I'm calling it `sampling` in both places for consistency. The bounds checks against `data.length` and the per-point indexing stay exactly as they are. Since nothing functional changes, existing parser tests should pass untouched. A test that pins `dataLength` as end minus offset for a non-zero offset would be a useful guard.